The horizontal tab strip misbehaves in several ways. If a second tab is tapped while the focus highlight is still sliding, the strip animates to the new tab but the selection state and the click callback still report the old one. The selection callback also arrives on a background thread instead of the UI thread. Strips built from bitmaps never scroll. A strip with a single item can crash while it lays out its margins. Taps near the left edge map to the wrong tab. The strip should report the tab the user last chose, on the UI thread, and behave the same for text and image items.

The focus animation runs on its own thread. That thread steps `focusImgX` toward `destionX` and moves `offsetX` by `offsexXstep`, clamped to `0..maxOffsetX`, then asks `mHandler` to redraw. `itemOnClick` calls `doComputeMoveValues(clickIndex)`, which probably retargets `destionX` and the steps. It assigns `currentIndex` only when `isFocusRunning` is false. A click during an animation therefore redirects the slide, but `currentIndex` stays stale. When the thread ends, it hands that stale value to `mITabScrollListener.onItemClick`, and it does so on the animation thread. The stale `currentIndex` also breaks the `currentIndex != clickIndex` check for any later click.

The cause is that the two threads share `focusImgX`, `destionX`, `offsetX` and `currentIndex` with no coordination. The fix that fits the existing `isFocusRunning` design is to keep a single animation thread and let a click retarget it. Starting a fresh thread per click would be harder, because two threads would then write `offsetX` and `focusImgX`. So a click always updates `currentIndex`, and it starts the thread only when none is running. I'll make `itemOnClick` synchronized on the view. The thread's loop body, including the termination test, goes inside a block synchronized on the same monitor. In that block the thread clears `isFocusRunning` and captures `currentIndex` at the exact moment it finds `destionX == focusImgX`. A click then either lands before that check, so the running thread sees the new target and keeps going, or after it, so `isFocusRunning` is already false and the click starts a new thread. Neither case loses the click. The `onScroll` clamp on `offsetX` takes the same lock, because the user can drag while the animation thread writes that field.

The listener is then posted through `mHandler`, which the redraws already use and which is probably bound to the main looper. It receives the index captured under the lock rather than a fresh read of `currentIndex`, so it matches the position the animation actually reached. The sleep and `sendEmptyMessage` stay outside the lock, so a click is never blocked for a whole frame.

Three unrelated defects are in the same paths. `draw` recomputes `maxOffsetX` only when `itemNames` is set, so a bitmap strip keeps `maxOffsetX` at whatever it held before and cannot scroll. I'll compute it from `itemBitmaps.length` when bitmaps are present, and otherwise from the names. The `textmargin` formula divides by `(itemCount - 1) * 2`, which is zero for one item. In that case the margin should simply be 0. The tap hit test compares `itemmarginLeft(i)` against `offsetX + x` without the view's left `marginLeft`, so taps are probably shifted by that margin. Adding `marginLeft` to the left side of the comparison aligns them.

`draw` still writes `maxOffsetX` outside the lock, while the animation thread reads it inside its lock. That needs a look later. For now, UI-thread reads of it happen in `draw`, `onScroll` and `itemOnClick`. The comments on `isFocusRunning` and on the listener thread need updating to match the new behaviour.

Tests should check the following. Tapping tab A and then tab B mid-slide ends with `currentIndex` equal to B and exactly one `onItemClick(B)`. That callback runs on the main thread. A one-item strip lays out without an exception. A bitmap-only strip wider than the view can be dragged up to `maxOffsetX`. A tap just right of `marginLeft` selects item 0.